The live-screen tests that reach a camera through a group other than the first one are unreliable. When the main screen opens, it loads the first group's list, and the tests tap another group straight away. If the first group's reply comes in after that tap, it replaces the chosen group's list, and the test then cannot find, or taps, the wrong terminal row. These tests should behave the same on every run. While I'm here, the shared test base should also read cleanly, without fully qualified class names scattered through it.

The shared setup in LiveScreenTest does several things in order. It signs in and starts the main screen. It waits with idleUntil until every Uniview camera in the stub server's cameras table is known to UniviewManager. If a group is given, it taps that group's row, then taps the terminal's row, and finally waits for MultiChannelActivity to show a page number. Nothing waits for the main screen's first group list to arrive before the group tap. The home screen probably requests the first group's terminals on start, and that request can still be in flight when the test selects another group. Whichever reply lands last decides what the list shows, so a late first reply wipes out the group the test asked for.

I want to order events rather than lengthen a wait. Before tapping the group, I will wait with idleUntil until find(home, "城东便利店") returns a row. That row probably belongs to the first group's list in the stub data. Once it is on screen, the first reply has been handled, and the group tap's reply is the only one left to come. I'll note this in a comment, because the reason for the wait is not obvious.

I considered waiting on something generic, such as the list being non-empty. I rejected it because an empty or stale list could pass that check too early. Depending on the stub server's call count seemed more fragile than looking for a visible row. The catch is that the check is tied to the stub data's first group. If that fixture changes, this wait will hang until idleUntil gives up, so it needs a look whenever the fixture is edited. The path where group is null does not change.

The rest is tidying. I'll import Looper, SystemClock, Date, ShadowToast and assertEquals instead of naming them in full, and reword the sign-in comment about the device clock starting in 1970. A sibling test file has an Intent import it no longer uses, and I'll drop that as well. No test is needed for the base class itself. Proof that the fix works is the group-based live-screen tests passing consistently, with the chosen group's terminal opening every time.